The editor's tool-selection action doesn't point at the screen that owns `chooseTool`. Its function reference names an unclear owner class, `rh.j_2`, while the signature string describes `ImageEditorScreen$chooseTool`. Reflection-based equality, `toString` and debugging of the reference should resolve to `ImageEditorScreen`, so that it reads and compares like the other cleaned-up UI code.

`ChooseToolAction` extends `FunctionReferenceImpl` with arity 1 and the name "chooseTool". Its signature string already starts with `ImageEditorScreen$chooseTool` and takes the Boolean open flag, the `EditorViewModel`, the `Preset`, the states and the `EditDoc`, then a `Tool`. The owner class argument, however, is `rh.j_2.class`. `FunctionReferenceImpl` uses the owner together with the name and signature for `equals`, `hashCode` and the reflective owner. Right now the owner and the signature disagree, and the owner is a type nobody can read. Other UI code in this batch is moving the same way, swapping unclear types for their real ones, such as `CoroutineScope`, `LazyGridItemScope` and `Alignment` in `StickerItemContent`.

The smallest correct fix is to pass `ImageEditorScreen.class` as the owner and leave the name, signature, arity and flags exactly as they are. Rewriting the reference into a plain lambda would lose the equality that Compose relies on when it remembers callbacks. I still need to check that `ImageEditorScreen` exists as a class in this package or is imported, and that nothing else compares against `rh.j_2`. A test should build two references with equal captured values and assert they are equal. It should also check that the reference's owner resolves to `ImageEditorScreen`.